Several UI tests each carry their own copy of the code that finds and taps the toolbar's up or drawer button, and they behave differently. The viewer test taps every image button it finds and does nothing at all when there is none. I want one shared way to tap that button, so every test behaves the same and fails clearly when the button is missing.

In the viewer job test, the back-to-gallery case asserts that the toolbar has a navigation icon. It then loops over the toolbar's children and calls performClick on every ImageButton. If more than one is present, each one is clicked. If none is present, nothing happens, and the failure only shows up later as a "timed out" from waitFor on the gallery destination. PlayVideoJobTest, UnlockJobTest and DrawerJobTest each hold an identical private navigationButton helper. SettingsJobTest has its own loop inside up().

I'll move that helper into Screens as a public static method. It returns the first ImageButton child and throws an AssertionError reading "no navigation button" when there is none. The private copies go, and every caller imports the shared method. In this file, that means calling the helper and clicking the button once. The ImageButton import goes, but Toolbar stays because binding(activity).toolbar is still typed with it. Clicking only the first match is a small behaviour change, but the toolbar should have a single navigation button anyway. The settings test's failure text changes from "The toolbar has no up button" to "no navigation button". The existing tests should still reach the gallery destination. A toolbar without the button should now fail immediately with the new message instead of timing out.